Several cursor checks in the adverse reactions screen use boolean ternaries such as `cond ? x : false` and `cond ? true : x`. The sibling administering screen has the same patterns. They are harder to read than they need to be. I'd like them written as plain boolean logic so they read clearly and match the project-wide cleanup. The notes, images and links sections must show exactly what they show today.

In this activity, three `if` conditions guard cursor reads. The notes block and the images block use `cursor.getCount() > 0 ? cursor.moveToFirst() : false`. This is just `getCount() > 0 && moveToFirst()` written the long way. The links block uses `cursor.getCount() > 0 ? true : cursor.moveToFirst()`, which is exactly `getCount() > 0 || moveToFirst()`. Nothing is broken. The ternaries only hide the intent and stand out next to the simplified boolean expressions going into the administering activity, the splash screen, DrugsAdapter, VoiceNotes and RecordPlaybackActivity.

I'll swap in `&&` and `||` rather than restructure the blocks. Short-circuit evaluation keeps the same call order. With `&&`, `moveToFirst()` still runs only when the count is positive. With `||`, it runs only when the count is zero, as the ternary did. So cursor position and side effects stay as they are. The redundant `moveToFirst()` calls inside the bodies and the row-selection logic for images and links are outside this tidy-up, so I leave them alone. A test should pin the notes text, the three image slots and the links string for an empty cursor, a single row, and several rows, and confirm they match today's output.